On Android 8.0 (Oreo) and newer, the "don't remind me again" dialog shown as a system-level window fails to display, even when the app holds overlay permission. It should appear above other apps on these versions, as it does on older Android versions.

In NoRemindDialog, when the dialog is meant to float as a system window, the code first checks the platform version. In the later-version branch it calls Settings.canDrawOverlays. If that returns true, it sets the window type to TYPE_SYSTEM_ALERT. If not, it shows a toast asking for the system window permission. From Oreo on, the platform rejects TYPE_SYSTEM_ALERT for non-system apps, and overlays have to use TYPE_APPLICATION_OVERLAY. So even with the permission granted, adding the window fails there.

I will keep the existing branch structure and the permission check. Only the type chosen inside the granted case changes: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at or above O, TYPE_SYSTEM_ALERT below that. This branch is also reached on pre-O devices that use the runtime overlay permission, which is why the version check goes inline here and not in a separate branch. The earlier branch that sets TYPE_SYSTEM_ALERT directly probably covers only versions before canDrawOverlays exists, but I still need to confirm its condition. A test should pin down that with the permission granted the dialog shows on O and above, that on pre-O the type stays TYPE_SYSTEM_ALERT, and that without the permission the toast still appears.